Every request builder fills its common parameters through helpers with meaningless names such as a_2.l, a_2.d, a_2.y and a_2.u. Nobody can tell what each call does without opening the helper. The helpers should get descriptive names so the parameter setup reads clearly and can be maintained.

In the subtitle-like request, and in every other request builder that fills common parameters, the code calls four helpers on com.drake.net.a_2. One returns the open_udid value after handling appid and channel. One takes UserDataHelper, the map and "timezone" and returns a number that we divide by 1000 and add 43200 to. One takes "expired_date", "uid", that number and the map, and returns a boolean. The last is called with "uid" when that boolean is false. None of this is readable from the call sites. I'm renaming the holder to RequestParamHelpers and the functions to putAppIdAndChannel, putTimezone, putExpiredDate and putUid. This is a pure rename, not a rework into one combined "add common params" call, because that would touch behaviour in many files at once.

Argument order and arithmetic stay the same everywhere. Some call sites pass UserDataHelper and others UserDataHelper.Companion, and both should still resolve. Every caller, including files I haven't touched yet, still needs a pass so no stale a_2 import survives. The best test is a build, plus checking that a request map holds the same keys and values as before.